The routine in XmlInputScreen that swaps the help indexes for the number keys 0–9, star and pound still looks up each key's entry through the screen info's old help-item accessor. The screen info now exposes per-key entries through its control lookup, so this code is out of step with that API and probably no longer builds. Please bring it in line so that turning the alternate help on and off still works. Every key must keep exactly the help index it has today in both states, because users rely on the input-screen help text for each key.

The method takes a boolean `set`. When `set` is true, it points every keypad key at the input-screen help entries. Keys 0 through 9 go to 3022 through 3031, star goes to 3032 and pound goes to 3033. When `set` is false, it restores the defaults: 3000 through 3009 for the digits, 3010 for star and 3011 for pound. Each assignment is a separate call. It fetches the entry for an `InputMode.KEY_*` constant from `getScreenInfo()` and then calls `setHelpIndex` on it. The logic is right. The problem is only the accessor it goes through.

The screen info object now hands out per-key entries through `getControl`. `getHelpItem` is probably gone, or at least no longer the supported path. If so, these 24 calls are the part of this class that breaks. The `setHelpIndex` call on the returned object has to keep working. I still need to check that whatever `getControl` returns has `setHelpIndex` with an int parameter. I also need to check that it looks up the same per-key object the old accessor did, not a copy or a different layer. If it returned something detached, the index would be set without affecting what the help display reads.

One easy fix would be to add `getHelpItem` back to the screen info class as a thin alias. I'd rather not. That keeps two names for one concept and hides the rename from any future reader. Another option is to turn the method into a loop over parallel arrays of key constants and indexes. That would be tidier, but the point here is a rename with no behaviour change. A straight one-to-one substitution keeps every number exactly where it is, so a reviewer can confirm nothing moved. Star and pound are listed out of numeric order here, with pound before star. A reshuffle into a loop is exactly where someone could swap 3032 and 3033, or 3010 and 3011.

For edge cases: if the screen info has no entry for one of these key constants, the chained call will fail with a null dereference. That risk was already there with the old accessor, and the substitution neither adds nor removes it. Still, I should confirm that `getControl` builds or registers entries for all twelve keypad constants the same way. If it only covers controls that are visible on screen, a key without a soft control could come back empty. The toggle is also not idempotent-sensitive: calling it twice with the same value just rewrites the same numbers.

I also need to search the rest of the project for other `getHelpItem` callers. Any remaining ones will fail the same way and need the same treatment. Any comments or docs that describe the help-item lookup should be updated too.

A test should drive the method with true and then read back the help index for each of the twelve keys. It should assert 3022–3031 for the digits, 3032 for star and 3033 for pound. Then it should call the method with false and assert 3000–3009, 3010 and 3011. It should also check that the value read through the same path the help display uses changes. That proves `getControl` returns the live object and not a copy.